Authenticated backend calls across the app, such as device log uploads, strip usage reports, banners, unit and device sync, feature flags and push registration, send the push-notification token as the credential instead of the user's access token. The server needs the access token to authenticate these requests.

In BG1BroadcastReceiver, both the device error-log upload (DeviceLogsUpload.postDevicesLogs) and the strip usage report (stripApiService.setStripsUsage) pass MyApplication.pushToken as the first argument, which is the auth credential slot. The push token identifies the device for notifications. It is not the user's session credential, so these requests probably fail or cannot be tied to the user. The same mistake appears throughout the codebase: BG5Callback, MainActivity's upgrade-reminder and banner calls, unit and device sync, feature flags, LogOutUtils, strip settings and strip status uploads.

The fix is to pass MyApplication.accessToken at every one of these call sites and leave userName and the other parameters alone. I'm not adding a wrapper or an interceptor. Each call keeps its current signature, and only the token argument changes. Tests that query getUserStripSettings should use the access token too, so they check the same credential the app sends. I should grep for any other pushToken use in auth positions. The calls that really register the push token, probably inside the params maps, should keep it.